When the server reports a newer chat library than the app has, tapping the chat button on the main screen should offer to upgrade. Today it does not, so users with an outdated chat library reach a chat that cannot work and are never told why.

In `MainActivity`, the `main_chat_button` case shows the "你当前聊天库版本过低…" upgrade dialog only when `AppConfig.chatLibOutdated` is true. In `AppConfig`, though, the comment "Set when the server's chat library is newer than this app's" sits on `autoLogin`, and `chatLibOutdated` is a separate field next to it. The server-config handling, probably `ServerUrlTask`, sets `autoLogin` when it sees a newer `chatLibVersion`. If nothing ever sets `chatLibOutdated`, the dialog can never appear. I still need to confirm that nothing else reads or writes `chatLibOutdated`.

I will not add code that also sets `chatLibOutdated`, because that would leave two flags for one fact. Instead I will switch both identical checks in the chat-button case to `autoLogin`, keep the `!isFinishing()` guard, and delete `chatLibOutdated` from `AppConfig`. The test should start the gateway with a newer `chatLibVersion`, run `ServerUrlTask`, and wait for `autoLogin`. Then it should click the chat button and assert the exact dialog message. Afterwards it should restore the version and reset `autoLogin` so other tests are not affected.